When exporting a file as PDF fails partway, for example because copying the preview into the cache throws, the progress dialog is never dismissed. It stays on screen over the failure handling and leaves the app looking stuck. The dialog should close however the export ends.

The runner launches ShowProgressDialog on the main dispatcher and then does the work inside what looks like a runCatching block. It copies the preview into the cache unless it is already there, then gathers URIs into pdfUris. DismissProgressDialog is launched only at the end of that block. Any exception from copyTo, from building the URI or from the other file work skips that call and goes straight to onFailure. The dialog is then left open on top of whatever onFailure shows.

I'm wrapping the body in try/finally so the dismiss launch always runs, while the exception still reaches onFailure. I could dismiss separately in both onSuccess and onFailure, but that duplicates the call and is easier to miss later. A test should force the copy to throw and check that the dialog is dismissed and the failure path still runs.